The NamedLock class keeps an optional second object next to its shared ReentrantLock, but the field's name and type are unclear and say nothing about its role. It should read as the file lock that a lock holds when one is requested, so the class can be understood.

Today NamedLock takes a shared ReentrantLock from LOCK_MAP, under the LOCKS_GUARD, and stores it in lock. When isTracked is true it also builds a gb2 from the name and keeps it in a public field called tracker. Otherwise that field stays null. The name tracker and the type gb2 do not say what the object is. The project also has a real DownloadTracker, so "tracker" here is misleading. The object is the per-name file lock that pairs with the in-process lock, and I want the field name and type to say so.

I will rename the field to fileLock and type it as Collection2. This matches how Collection2 is used across other classes that are changing too. The null-when-not-requested behaviour stays the same, and so does the sharing of ReentrantLock through LOCK_MAP. The constructor's parameter name isTracked stays for now. Any readers of tracker elsewhere still need a look so they move to fileLock. A test should check that fileLock is null when isTracked is false, is set when it is true, and that two NamedLocks with the same name still share the same lock.